The coin app bar lambda refers to the compose runtime types under names that do not match what the rest of the codebase now uses. MutableState and the composer parameter type should agree with the sibling content lambdas so the file compiles and stays consistent.

CoinAppBarContent imports MutableState from l0 and casts its second argument, the composer, to l0.Composer inside K. The neighbouring lambdas are moving to a single scheme. CoinItemsContent and CoinPlaceholderItem take MutableState from androidx.compose.runtime and cast the composer to l0.i_2. If this file keeps the old names while the others switch, the references probably no longer line up with one shared composer type and the build breaks. I follow the same scheme here rather than keeping aliases, so every lambda of this kind reads the same way.

Only the import and the cast change. The body still checks "$this$MinimalAppBar", and the skip decision still goes through k.s(). Those calls have to exist on l0.i_2. The sibling SampleButtonLambda calls s() and w() on i_2, so that looks fine, but any other member this lambda calls still needs a look. A compile plus a basic render of the coin app bar should confirm the behaviour is unchanged.